The task data source no longer builds against the rest of the paging code. Its observe methods return an unreadable type name instead of RxJava's `Observable`, the callbacks post API failures to a LiveData that is not the one the class is meant to use, and the generic load entry point does not match the method it is supposed to override. There is also a real bug: after an initial load, the sorted response takes its sort order from the search text instead of the chosen sort order, so the task list can show the wrong sort. The class needs to compile again and report the correct sort order.

Right now `observeInitialState()` and `observeLoadMoreState()` declare their return type as `j.a.r.b.e<TasksList>?`. It is unclear what that name refers to. Both simply return whatever `tasksListStorage.observeTasksList` or `observeLoadMoreTasks` gives back for the current status, or null when there is no `currentTaskStatus`. Callers should get a proper RxJava 3 `Observable<TasksList>?`, so I will import `io.reactivex.rxjava3.core.Observable` and use it. The nullability stays the same, because a null `currentTaskStatus` still means there is nothing to observe. The view model that uses this class now takes a `TaskDataSource` in place of the old paging repository type, so these signatures have to be usable from there.

The behavioural bug is in `InitialLoadCallback`'s success path. It builds a `TasksSortedResponse` from `parseSortOrderFor(searchQuery)`. That parses the user's search text as if it were a sort order. With an empty search the sort probably falls back to some default, and with a real search term the parse result is meaningless. Either way, the sort state sent out with the results does not match what the user picked. The fix is to pass `sortOrder`, the value the request was built with. I am not changing how `parseSortOrderFor` handles null or unknown input. That function still needs its own check to confirm it tolerates a null `sortOrder`.

The two callback classes post API failures to `apiFailureData2`. Failures for these loads belong in `loadFailureData`, next to `loadErrorData`. I will point both callbacks there, keeping the `ApiFailureWithValue<LoadType>` payload so observers can still tell initial loads from load-more failures. I am also renaming the constructor property from `call` to `request` in both callbacks. A property named `call` in a subclass of `AuthRetryCall` is easy to confuse with the base class's own names, and it may even clash with a member there; I still need to check the base class to be sure. The retry lambdas clone the stored request, so each retry sends a fresh copy instead of reusing one that has already run. I will keep that and only change the name.

The generic entry point becomes `loadInitial2`, with the same parameters. It still throws `UnsupportedOperationException` with the same message, because paging always goes through the specific initial, load-more and reload methods. The name has to match the abstract method on the supertype exactly, and I still need to look at that declaration to confirm it. If it is wrong, `override` will not compile, which is at least an easy failure to spot. I am not adding a real implementation there.

Tests should check four things. First, when a search query is set and differs from the sort order, a successful initial load posts a `TasksSortedResponse` whose order comes from `sortOrder`, not from the search text. Second, an API failure in either callback reaches `loadFailureData` with the right `LoadType`. Third, an error posts a `RetryableError` whose retry enqueues a clone of the original request. Fourth, both observe methods return null when no task status is set.